The Tabhome test that checks tab buttons and their marks also checks that the home pager refuses swipes. The swipe behaviour belongs to the pager, so it should be tested there, including that swiping turns on once its result flag is set.

Today tabButtonsSwitchPagesAndThePagerTakesNoSwipe in TabhomeTest clicks through the tabs and checks the current item, the sep1 visibility and the introBtn text colour. At the end it also asserts that the pager is a HomeViewPager and that onTouchEvent returns false for an ACTION_DOWN. That tail is about the pager, not the tabs. It only covers the default state, so it never shows that the pager starts taking touches once setResult(true) is called, and it never checks onInterceptTouchEvent.

I am moving that check into its own HomeViewPagerTest. The test builds Tabhome, casts the tabhomepager view to HomeViewPager, and asserts that both onInterceptTouchEvent and onTouchEvent return false on a down event. It then calls setResult(true) and asserts that onTouchEvent returns true. In TabhomeTest I drop the two pager assertions and rename the test to tabButtonsSwitchPagesAndTheirMarks. The tab assertions stay as they are. The assertTrue and assertFalse imports there probably need a check for other uses.